The app detail screen for sensitive permissions no longer builds. It still relies on old library pieces for the icon size, for turning the stored icon bytes into a bitmap, and for the permissions list adapter. Those pieces have been replaced by the pelrivik base and keepsafe modules. The lifecycle hooks it overrides have also been renamed in BaseActivity. The screen should work with the current base classes and utilities and look and behave exactly as before: the app icon, the name, the permission count, and the list of permissions.

AppDetailActivity currently imports IconConfig and ImageUtils from lib.base.core and AppDetailAdapter from lib.app.main. It decodes the icon with ImageUtils.toBitmap(app.icon, IconConfig.iconSize, IconConfig.iconSize) and overrides initExtras and initUi from BaseActivity. These references no longer match what the project provides, so the activity has to be moved onto the equivalents that exist now. Those are Constants.APP_ICON_SIZE and BitmapUtils.decodeBytes from com.pelrivik.android.base, and AppDetailPermissionsAdapter from com.cylerix.android.keepsafe.adapter. The lifecycle hooks become initBeforeView and initView(savedInstanceState).

I want a straight rename of the dependencies and nothing more. I could copy the old helpers into this file, but that would keep two icon-size sources and two decoding paths alive. The base module already has the shared ones, so pointing at them keeps icon handling the same across screens.

The body of initView stays as it is. It tracks the show event, sets the status bar and page colours, sets the title, gives the RecyclerView a LinearLayoutManager, and sets the adapter. initBeforeView stays empty, as initExtras was.

There are a few things I still need to check against the new classes:
- BitmapUtils.decodeBytes should take the arguments in the same order (bytes, width, height). Its behaviour for a null or empty icon should be no worse than the old helper, since ImageLoader.load receives whatever it returns.
- Constants.APP_ICON_SIZE should have the same value as IconConfig.iconSize, or icons will render at a different size.
- AppDetailPermissionsAdapter should have a no-argument constructor and expose the same data-setting API that the rest of this activity calls on adapter. Any later calls written against AppDetailAdapter must still compile.
- initBeforeView and initView should be called in the same order, relative to the intent-extras reading block, as the old hooks were.

Nothing else in this file needs to change.

For testing, a screen test that opens the activity with a DangerousPermissionsApp extra should check three things: the icon view gets a bitmap, tv_apk_name shows the app name, and the RecyclerView is populated through the new adapter. An instrumentation check that the SensitivePermissions_AppDetail_Show event still fires on start would confirm that initView actually runs.